In BusStopListFactory, the local variable that holds the UserPreferences instance is named with the abbreviation `prefs`. That makes it harder to read than the rest of the parsing code. It should have a full, descriptive name so the factory code reads consistently and stays easy to maintain. Behaviour must not change.

Right now the factory parses the JSON array of bus stops and creates a single UserPreferences from the context. It keeps that object in a local called `prefs`. When a stop's special value matches "locked" case-insensitively, it calls `setStartBusStop` for the first element (index 0) and `setEndBusStop` for any later one, then continues. Nothing here is broken. The only problem is that the abbreviated local reads worse than a full word. This is part of a wider wording tidy-up, like the comment in LineListFactory that now says "topologies" instead of "route types".

I am renaming the local to `preferences` at its declaration and at both setter calls. The variable's scope is only the parsing method, so no other file and no public API is affected. I am not touching the uppercase comparison or the index logic, because this is a naming change only. No new test is needed. Existing tests, if there are any, should still show the first locked stop set as the start and later ones as the end.